The splash and login screen still calls its own local logging helper and a local network-check helper, while other screens have their own near-duplicate copies in a separate utils package. That leaves two loggers and several "is the network up?" checks that can drift apart in behaviour and clutter the codebase. This screen should use the same shared logger and the same shared network-availability check as the rest of the app, with no change in what users see. Offline logins, version checks and message-read calls should still be skipped or show the same error, and online flows should proceed as before.

Right now this screen mixes helpers. It imports `AppLogger` but logs through `LogUtil.error` in `initViews`. It gates every network call on `NetworkUtils.isConnected` from the app's own `util` package. Those calls are in `loginWithCredentials`, `checkVersion`, `markMessageRead`, `loadLeftInfo`, `wxLogin`, `loginWithPassword` and `loginRequest`. The phone-login click handler also reads `AppLogger.isDebug`. Other classes, such as the contact screens and `InitDataService`, are moving off their own `LogUtil`/`NetUtils` copies onto `AppLogger` and `com.http.request.NetworkUtils`. So this file is one piece of a wider consolidation.

The goal is one logger and one network check across the app. I'm switching the import from the local `NetworkUtils` to `com.http.request.NetworkUtils` and calling `isNetworkAvailable` everywhere `isConnected` was used. That matches the call the other migrated files use. I could keep the local `NetworkUtils` and just delete `LogUtil`, but that leaves two network checks alive, which is the duplication I'm trying to remove.

For logging, the two `LogUtil.error` calls become `AppLogger.error` with the same tag and message. The debug flag read becomes `AppLogger.enabled`, which is the name the shared logger uses for that switch. The `if` body in the phone-login case is empty, so that rename changes nothing at runtime. I'm leaving it as is rather than touching unrelated code.

Each call site keeps its own argument. Most pass `this`, but `loginWithPassword` passes its `content2` parameter, and that must stay `content2`, not `this`. `loadLeftInfo` uses the negated form, so the `!` has to carry over so it still shows `R.string.login_error` when offline.

The main risk is semantic. `isConnected` and `isNetworkAvailable` may not treat edge states identically, such as a connecting network or one that reports availability without a live connection. I need to look at both implementations to confirm the new check is at least as strict as the old one. Otherwise an offline launch could start a login request where it used to bail out early.

Beyond this file, every other user of the local `LogUtil` and `util.NetworkUtils` has to migrate before those classes can be deleted. The remaining references are probably in files I haven't converted yet, so a project-wide search is needed. `AppLogger` must expose `error(String, String)` and the `enabled` flag, and the `com.http.request` module must be on this module's classpath.

A test should fix the offline and online branches of this screen. With the network check reporting unavailable:
- `loadLeftInfo` shows the login-error toast.
- `checkVersion` leaves `loadingBar` hidden.
- `loginWithCredentials` issues no request.

With it reporting available:
- `checkVersion` shows `loadingBar` before requesting.
- the login paths clear the stored "tag" before requesting.